The station list screen parses the cached city response using single-letter JSON calls such as a(), d(), c() and f(), and imports a short package-style class for the JSON object. Nobody can tell from reading it which field is fetched, or whether a value is read as an object, an array, a string, a number or a boolean. The same unreadable style runs through other screens and callbacks. I want this screen to use the named Gson JSON API and the current preference helper, so the parsing is easy to follow and review. The parsing itself should behave exactly as it does now.

Today StationListFragment keeps a sourceJson field of a class named z. It takes that from CityListFragment.responseData and walks it with calls like a("_source").d().a("stations").c(). For each entry in "stations" it compares "cityID" with the stored cityId, ignoring case. When that entry's "stationsInCity" array is non-empty, it builds one StationItem per station from name, id, avg, color and live. The id and avg come from a numeric accessor b() wrapped in String.valueOf. The cityId and the latest refresh date are read through PrefUtils.getString2 with PrefKeys.

The trouble is readability. From the other files I can tell that a() on an object is get, d() is getAsJsonObject, c() is getAsJsonArray, f() is getAsString and the no-argument a() on an element is getAsBoolean, but b() is unclear from the name alone. From usage it behaves as an integer read. NoiseStationDetails, AqiMapFragment and ComplaintCallback are moving to com.google.gson.JsonObject and JsonArray, and to the Retrofit Callback and Response names. This fragment should match them.

I'll swap z for JsonObject and each accessor for its named counterpart: get, getAsJsonObject, getAsJsonArray, getAsString, getAsInt, getAsBoolean. I'm choosing getAsInt for id and avg because that keeps the String.valueOf text as a whole number. If those fields are fractional in the payload, getAsInt would truncate. I should check that against what b() did before, because if it was a double read the text would change. The preference reads move from PrefUtils to AppUtils in com.zalroren.prefs, with the same getString2 signature. I still need to confirm that class exists there and exposes that method. I'm not restructuring the loop or caching the repeated lookups; keeping the logic identical keeps this a rename-only pass.

I'll keep the edge cases exactly as they are. An empty "stations" array leaves the list cleared and the total count text untouched. Cities with no stations are skipped. The whole block sits in a try, so a missing key or a null responseData still ends in the catch. CityListFragment.responseData must now be typed as JsonObject for the assignment to compile. That file, plus the adapter and any other place still importing c.e.c.z or com.zalroren.utils.PrefUtils, needs updating together with this one.

A test should feed a response holding two cities. The one matching cityId, in a different letter case, has stations with integer id and avg, a color, and live true or false. The other has an empty stationsInCity. It should check that only the matching stations land in the adapter with the expected string values. It should also check that an empty "stations" array leaves the total text as it was.